When the user leaves this countdown screen (home button, switching apps, screen off), the timer keeps running in the background and can run out unseen. It should stop while the screen is hidden and carry on from the same remaining time when the user comes back. A pause the user chose should stay paused.

Right now onStop only halts the gif, and countDownTimer keeps ticking while the activity is invisible. onStart only restarts the gif. The manual pause flow already exists: isPaused and isCanceled track state, timeRemaining holds the remaining time, and the continuar button probably rebuilds the timer from timeRemaining. Rather than writing a second resume path, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that it was my auto-pause. In onStart, if that record is set, I clear it and call performClick on continuar. I still need to check that continuar's handler clears isPaused and restarts from timeRemaining, and that countDownTimer is never null once the screen is past onCreate.

The extra flag matters. Without it, a user who paused by hand before backgrounding would find the timer running again on return, and a canceled timer must never restart. The same lifecycle gap exists in the other pause and exercise screens, so they need the identical fix. A test should background the screen mid-countdown and check that no tick or finish happens while it is hidden. On return, the timer should resume from the same remaining time. A manual pause should survive a background and foreground cycle.